Loading a user's topic participation records fails silently when the server returns an error. No message reaches the user, and the list view gets no signal, so a paging caller can wait forever. Users should at least see the server's error message.

In TopicPointListPresenter, the request to getUserTakeTopicRecord parses the response with StringRespond.parse. Only the isOK() path is handled: it deserializes the data into a list of TopicPointItem and passes it to onGetTopicList. A non-OK response does nothing at all. The user sees no feedback, and a view waiting on paging never hears back. I am adding an else branch that shows respond.msg through ToastHelper, which matches how a failure can be surfaced in the presenter itself. I am not adding a new error callback to the view contract. That would touch TopicContract and every implementer, and this is only a local fix.

One caveat remains. The toast tells the user what happened, but onGetTopicList is still not called on failure. A paging caller may therefore still stay in its loading state, and that probably needs a separate look. StringRespond.parse already receives getView(), so it may handle some errors itself; I should check that nothing shows twice. A test should check that a non-OK response shows respond.msg and that an OK response still delivers the parsed list.